Redundant casts clutter the codebase, and the IDE and lint flag them. In the ringtone selection dialog, the OK and Cancel views are cast to Button just to attach a click listener, which leaves a needless import. The code should lose this noise without any change in behaviour.

In RingtoneSelectDialog, the setup code finds R.id.dialogOk and R.id.dialogCancel and casts each result to Button, only to call setOnClickListener with buttonClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here. Dropping both casts and the import keeps the same calls on the same objects. The one runtime difference is that a non-Button view at those ids would no longer throw a ClassCastException, and this code does not rely on that.

The same cleanup is going into other classes: casts to ImageButton, View, Preference, Intent, String, Exception and MenuActivity are being removed where the static type already fits. In this file I only need to confirm that nothing else uses Button before deleting the import. Nothing here needs a new test. Opening the dialog and checking that OK and Cancel still respond is enough.